The logging interface is reachable under two names: the real `Logger` and a `Logger2` typealias that its doc comment calls the name most callers use. This confuses readers and splits usage. Every caller should use `Logger`, and the duplicate name should go away.

Today `app.courier.logging` declares `typealias Logger2 = Logger` next to the `Logger` interface. Callers across many modules import `Logger2` and call `Logger2.create(...)`, reference `Logger2.FACTORY`, or use it as a type. In this class, `InAppUpdateManagerImpl` builds its logger with `Logger2.create("InAppUpdateManager")`. Because the alias points at the same type, the two names can be swapped with no change in behaviour. The cost of keeping both is that readers have to work out that they are one thing, and new code keeps reaching for whichever name it happens to see first.

I am deleting the alias rather than deprecating it. A deprecated alias would leave two names in use for as long as it exists. Removing it means every use has to be renamed at once. That covers imports, `create` calls, `FACTORY` references, type annotations, a bare `Logger2` inside a lazy block, and a KDoc mention of `Logger2.FACTORY`. Files I haven't reached yet probably still use the alias, so a full project search and a compile are the real check. No behavioural test is needed, because a successful build proves the rename.